The points-rule screen, like the other list and ranking screens, still calls the loading-dialog helper through its old show and dismiss entry points. The helper's calling convention is being updated project-wide, so these callers must follow it. Otherwise the build breaks and screens that load data lose their loading indicator.

Today loadRules in PointsRuleAty shows the circular-progress loading dialog with the Loading string, then submits request 3163. The dialog is dismissed at the top of onResult, before the null check on the data, and at the top of onError, before the error toast. The only thing to update is how those two calls reach LoadingDialog. The names are moving to showProgressDialog and dismissDialog, probably so they can't be confused with a Dialog's own show and dismiss. I'm keeping the arguments and their order exactly as they are, and I'm not adding any wrapper in the activity.

The same rename goes through every caller: MoreHealthCircleAty, MemberViewAty, EventHistoryAty, GameHistoryAty, CSZAty, WalkTodayRankAty, JoinGameAty, PointsDetailAty and others. I'll search the whole project so no old call is left behind. Some of those callers show the dialog only when a flag is set but dismiss it on every path. I'm leaving that as it is. A test should check that the dialog appears while 3163 is pending, and that it closes on a result, on a null result and on an error.